The refill order details screen never shows the delivery status history. The order details response carries date-wise refill statuses, but the delivered list stays empty. Users need to see when each refill was delivered or what state it is in.

Right now RefillOrderDetailsActivity's success callback fills in the prescription and general-medicine sections and hides the prescription views when there is nothing to show. It never touches rvRefillOrderDeliveredList, even though refillOrderDetailsInfo exposes getRefillDateWiseStatus(). So the list is laid out on screen but has no adapter and renders nothing. The fix is to bind that list the same way the other sections are bound, with a dedicated RefillDeliveryStatusAdapter built from mContext and the date-wise status list.

The status list can be null when there is no history, so I only set the adapter when it is non-null. That leaves the list empty rather than crashing. I still need to check that the RecyclerView gets a layout manager somewhere, probably in initialisation like the other lists. A test should cover both cases: a response with statuses shows one row per entry, and a null list does not crash.